After adding a configuration, the configuration switcher screen can crash. Once adding finishes, the app leaves for the home tab, and the switcher code that runs afterwards then touches a fragment that has been detached. Adding a configuration should finish cleanly, and so should an OAuth result that arrives after the user has left the screen.

In the finishing path, when the fragment is active and resumed, it calls startBackgroundSending, clears addInProgress and then calls getNavigator().setToolbarVisible(true). Starting the send probably navigates to the home tab, which detaches this fragment. By the time getNavigator is called it can no longer reach its host, so the call likely fails. I will fetch the MainScreenView navigator first, while the fragment is still attached, and use that reference afterwards. That keeps the order of the calls unchanged. Reordering them instead would show the toolbar before sending begins, which I'd rather not risk.

The delayed Runnable posted on configsListView has a similar problem. It calls getResources() and updates the UI after a delay, even if the screen was left during that time. I will add an isActive() check at the top of run() and return early when it fails; isActive is the same check the finishing path already uses. A test should add a configuration by id through MainScreenActivity, wait until HomeFragment appears, and let the looper run past the delay without any exception.